The response-handler callbacks across the app use misleading, inconsistent parameter names. In UserSearchCallback, the string that names the operation (such as "user/search") is called `data`, and failure parameters are called `data` and `url`. Callbacks should use the same accurate names so the code reads correctly.

UserSearchCallback extends JsonResponseHandler. Its onSuccess branches on a string parameter named `data`, comparing it to "user/search" to decide whether the reply is a search page. That string is really the operation tag, not payload data. onFailure names its two strings `data` and `url`, which say nothing about what they carry. The constructor calls the UserSearchAdapter `view`. Sibling callbacks use a jumble of names for the same positions, including content, url, title, body and errorMsg. That makes it easy to misread which argument is which.

I'm renaming only, with no behaviour change. The onSuccess string becomes `op`, the onFailure strings become `response` and `op`, and the constructor argument becomes `adapter`. The equals check keeps comparing against "user/search", and owner.finishLoading() stays exactly as it is. The same renaming goes across the other JsonResponseHandler subclasses for consistency. ServersCallback extends AsyncResponseHandler and gets `tag` naming instead. Existing tests should pass unchanged, because only local parameter names move.